Two methods in Player, findMajorityOwner and findNearestSquare (both overloads), are hard to read and review. Their parameters and locals carry meaningless names such as i, j, k, flag, unit1 and player3. The doc comments have to talk about "group i" and "the value at most i" to make sense of them. Anyone changing the AI's trading or selling logic first has to work out which variable is which. I'd like these methods to read plainly, with names that say what each value means and doc comments to match. What they compute and return must stay exactly the same.

Both methods are correct as far as this task goes. The trouble is only readability. findMajorityOwner(int i, Player player) zeroes every slot's owned count and walks the 40 board squares, counting those whose group equals i into k and crediting each owner. It then compares owned counts against (k + 1) / 2, checking the given player first and then slots 0..7. findNearestSquare(Player, int i, boolean flag, int j) scans squares with group below 10 that pass Unit.updateFlags(player, square, 4) and are not in group j. It values each through the opponent's valueOf and tracks two candidates: the one closest to i, and the best one on the correct side of i depending on flag. If nothing qualifies and player is this, it sells buildings and recurses.

I'll rename without touching any expression or control flow. In findMajorityOwner, i becomes group, k becomes groupSize, i1 becomes majority, player2 becomes owner and player3 becomes other. In findNearestSquare, i becomes amount, flag becomes atMost and j becomes excludedGroup, since squares of that group are skipped. The two result slots become closest/closestGap and best/bestValue, because one tracks the minimum absolute gap and the other the preferred side. player1 becomes opponent, matching the existing comment about the two side players. In the selling branch, unit3 becomes first, k1 becomes group, j2 becomes sold and k4 becomes uses. The halved attribute 7 and 6 prices become hotelRefund and houseRefund. Those two names are my reading of the "one attribute 7 item and four attribute 6 items" comment and the tokensB/tokensA returns, so they are probably right but interpretive. The short overload's parameters get the same names.

I could restructure while I'm here, for example turning the do/while(true) with its manual break into a for loop, or naming the magic 40, 10 and 4. I'm deliberately not doing that. A pure rename is easy to verify line by line, and mixing in structural edits would make it harder to confirm nothing moved. Any behavioral questions about the selling loop belong in a separate change with its own review.

Scoping needs care. The scan loop's local is now square, and the selling loop also declares a square inside its own do block. These are sibling scopes with no overlap, so that compiles. In the selling branch, the loop index i1 and j1 in the majority lookup keep their names. The new local group in findNearestSquare doesn't collide with anything, because the parameter there is excludedGroup. The recursive call must pass amount, atMost and excludedGroup in the same order as before, and the final "if best is non-null, return it, else closest" must stay intact. I also update the doc comments so they reference the new names instead of i and j.

Nothing outside these methods should need changes. Java callers bind by position, not parameter name. Still, I should check whether anything in the project relies on the old names through reflection or documentation references.

A test should pin behavior before and after. For findMajorityOwner, group sizes of 2 and 3 require 1 and 2 owned respectively. The given player wins over an earlier slot that also qualifies, and null comes back when no one qualifies. For findNearestSquare, with atMost true it should pick the highest value not exceeding amount, and with atMost false the lowest value not below it. It should fall back to the closest square when neither side has a candidate, and squares in excludedGroup should never be returned.